Posting a file to the file-transfer servlet breaks when the client sends the upload with a form-encoded content type. The space id, file id and file name travel in the URL's query, but the servlet reads them in a way that also parses the request body as form fields. That body is the file itself, so its bytes get treated as parameters and may no longer be there to save. The servlet should take these three values from the query string only and leave the body untouched, whatever content type the client sends.

Right now doPost takes ISpace.SPACEID, IFile.FILEID and IFile.FILENAME from req.getParameter, and the method that builds the xfer map calls getParameter again for the space and file ids. The servlet API merges query parameters with a form-encoded body, and when the body is application/x-www-form-urlencoded the container parses it on the first getParameter call. For this servlet the body is the uploaded file, so its contents get read as fields. That consumes the stream, and any field in the file whose name matches ours would be added after the query value.

I plan to add a small static helper, query(req, name), that parses only req.getQueryString() with WebUtil.extractURLParameters. I'll use it at every place that reads these values now. Since the body is never touched, the later code can still read the file from the stream. I'll prefix the query with "?" because extractURLParameters probably expects a URL-like string. The other fix the code suggests is forcing the request encoding or content type before the read. It is container-dependent and still reads the body, so I'm not using it.

Edge cases: when there is no query, getQueryString returns null, giving "?null". That should give a map without our keys, so the value comes back null and the existing SC_BAD_REQUEST check still applies. I need to confirm that extractURLParameters URL-decodes values, because file names may contain spaces or non-ASCII characters. I also need to confirm it never maps a key to an empty collection, since iterator().next() would then throw. A repeated key yields its first value. A test should post a body with a form-encoded content type and check two things: the stored file matches the bytes sent, and the ids and an encoded file name come from the query. A second test should check that a POST with no query still gets the bad-request response.